Two comments in the shi-wen search activity point readers to a method called onSearchResults. That method is not where search results are handled, so the comments mislead anyone trying to follow how the list gets replaced and how the search key is saved to history. They should name the real results handler.

The activity implements PoemView. Before a search it hides the soft keyboard, shows the result list, sets pageNumber to 1 and clears searchAdapter. A comment there says page 1 makes onSearchResults replace the list and save the key to history. A second comment, by the SearchHistoryView setup, says the type 6 passed to createView matches the type 6 set on entries saved in onSearchResults. The callback that actually receives results and does this work is showShiWenList, probably the PoemView method, so both comments point to a name that doesn't do this job.

Both comments should name showShiWenList. Nothing about behavior changes, and no other file needs an edit. I still want to check that showShiWenList really treats pageNumber 1 as a fresh search and saves history with type 6, so the corrected comments are true. There's nothing here for a test to pin down.